The balance record list fails quietly. If the server rejects the request, nothing is shown. After an earlier reply reported fewer pages, reloading page 1 can show "没有更多记录" instead of the data. The first page should always load, and failures should reach the user.

In onSuccess the presenter compares the requested index with totalIndex, which holds the page total from the previous reply. Any index above it shows the toast and returns. Suppose an earlier reply reported zero pages, which is probably what an empty record set returns. Then a refresh of page 1 is rejected before the new reply is read, and the list never recovers. I'm requiring index > 1 before the check applies, so it only stops paging past the end. I'm not resetting totalIndex on refresh, because the same guard fix is going into the other paged presenters (asset, payback, message, redbag, friend, coupon) and they should behave the same way. onFail is currently empty. It will call view.showDialog with the message from MsgRespond, as the other presenters now do.

I'm also exposing listType through a getter. The view or tests can then tell which balance list a presenter serves. Tests should check three things. Page 1 is processed even when totalIndex is below 1. A page above a known total still only toasts and returns. onFail shows the server's message in a dialog.